The work-order list decides whether to highlight the start-time or admin text by calling one generic "is same" check on the formatter. The same check is also used elsewhere to match alarm note IDs and to test permissions, so at each call it is not clear what is being compared or why. In this adapter, each of the five comparisons is between the logged-in user and an admin or approver. I want each comparison to say that it is a user match. The highlight colour and the reset to the grey colour on recycled rows must stay as they are today.

In this adapter, five branches read the current login from UserInfo.getInstance().getUserName(). Each compares it with admin1, approver or order.approver by calling ValueFormatter.getInstance(context).isSame. A match sets the start-time or admin view to colour 2131099680. Anything else sets R.color.color_666666. As the existing comment notes, the else branch matters because a recycled view would otherwise keep the highlight from the row it showed before. The logic itself is fine. The issue is that isSame is a shared, untyped comparison that other classes also use for note IDs and for permission checks.

I am switching these five calls to isSameUser, reached through getFormatter(context). getFormatter simply returns getInstance(context), so the singleton stays the same. isSameUser probably delegates to the existing comparison, but I still need to confirm that in ValueFormatter so the highlight rule cannot shift. I considered replacing the call with a plain String equality at the call sites. I decided against it because it could drop any null handling or normalisation that isSame does, and because it would spread the rule across five places instead of keeping it in one named method. Leaving isSame in place would change nothing, but it would keep the intent hidden.

For edge cases, the behaviour when userName or the approver is null, empty or differs in case depends entirely on how the comparison is implemented. That needs a look before I claim equivalence. The branch that reads order.approver shows approverText but compares against approveUser. I am leaving that pairing exactly as it is.

The other adapter has the same pattern and should move to the user-specific check too, even though it will use the from(context) accessor. The callers that compare note IDs and check permissions should move to their own purpose-named methods rather than to isSameUser. A test should cover three cases. A row whose admin or approver equals the logged-in user must get colour 2131099680. A non-matching row must get color_666666. A view rebound from a matching row to a non-matching one must have its colour reset. Ideally the test also covers null and empty approvers so that any difference between the old and new checks would show up.